The preference getters carry a stray "2" suffix. Examples are getData2 on the plan change time store, getSoundEffects2 and getHasGuideComplete2 on the app settings, and getDiff2 on the difficulty settings. The matching setters have no suffix, so the getter and setter pairs don't line up, and callers have to remember an odd name. Give these getters the plain names that match their setters, with every caller still reading the same stored values.

Inside PlanChangeTimeUtil, the PlanChangeTimeSp singleton exposes getData2, which casts the value of dataPref to PlanChangeTimeMap. Three places use it: the lookup block that reads the time map for a type and day, the extra whole-plan check for WorkoutUtils.isSpecialType types, and recordTime. All of them read it through PlanChangeTimeSp.INSTANCE. Next to getData2, a setter writes the same dataPref through setValue. The "2" serves no purpose I can tell, and it breaks the usual property naming. So I'm renaming the getter to getData and updating those three callers. The body stays the same, so behaviour doesn't change: same preference, same property index, same cast. The null checks on the map and its time map stay where they are.

I'm not keeping getData2 around as a forwarding alias. That would leave two names for one read. The same cleanup runs across the other settings holders, and it's simpler to finish it in one pass. AppSettings loses the suffix on getSoundEffects, getHasGuideComplete, isNewUserForBottomTabVersion, getFocusArea, getHasCloseQuarantineTip, getHasAdjustPushUpLevel and getHasMigrateGoogleFitSp. DiffSettings gets getDiff and getDiffUpdateTime. Their callers include SoundPlayer, SoundDialog, SplashActivity, WorkoutTabFragment, AdjustDiffUtil, BaseApp, AreaNameHelper, AnalyticsHelper and NewUserGuideTest. getDiffPlanId2 in AdjustDiffUtil keeps its suffix here and probably needs a separate look. For PlanChangeTimeUtil, a test should record a time for a type and day and then read it back through the lookup. It should also check that special types still see a whole-plan change.